When the alarm switches into or out of stay-home mode and nothing else changes, the alarm icon on the device control screen does not update. It keeps showing the previous mode until some other flag changes. The icon should always reflect the current mode, stay-home included.

In ControlDeviceFragment.applyStatus, the alarm icon is redrawn only when activeSecure, locked or serviceMode differs from the previously applied alarmStatus. stayHomeMode is not part of that comparison. So a status that only toggles stay-home falls through and the old icon stays on screen. The fix is to add stayHomeMode to the guard alongside the other three flags and update the comment so it says four flags. With that, the first status draws unless all four are null.

I could drop the guard and redraw on every status, but it exists to avoid needless redraws. Adding the missing flag keeps that intent. DevicesFragment2.updateStatus has the same guard, and its comment even admits the stay-home gap, so it needs the same fix and its comment trimmed. A test should apply a status, then one that differs only in stayHomeMode, and check that the icon changes. It should also check that an identical status does not trigger a redraw.